When the share sheet is opened with an image URL that can't be fetched, tapping a share target such as Sina should end in a visible "分享失败" toast. It shouldn't hang or fail silently. Users need to know the share didn't happen, and the behaviour should be pinned by a test.

ShareActivity takes an "image" extra and, on a share tap, probably downloads that image before handing it to the platform SDK. The existing tests cover the happy path and a WeChat-reported failure. Nothing checks what happens when the image download itself fails, and the app probably either swallows the error or stalls without telling the user. I want that path to finish with the same "分享失败" toast the other failures use, so the user sees one consistent message. It shouldn't get a new one.

The test builds ShareActivity with an image URL pointing at a path the test backend doesn't serve (/assets/images/app/none.png), taps R.id.invite_sina, and waits for the "分享失败" toast. Using a real missing route on the backend exercises the actual fetch rather than a mock. Whatever handles the fetch error in the share code probably needs a look to make sure it reports failure on the main thread and doesn't crash.